The health record list does not page correctly. Pulling up to load more does nothing visible, and any load that does happen replaces the rows already shown instead of adding to them. After a save on another screen, or after the list-refresh event arrives, the list reloads at whatever page it was on instead of starting over. A failed delete is treated like a failed list load and can put the whole screen into the failed state. A delete the server rejects still removes the row. Paging should append, refreshes should start from the top, and a delete should only take effect when it succeeds.

Right now `onPullUpToRefresh` only increments `mPageIndex` and never calls `loadData`, so pulling up requests nothing. Even when a later page does come back, the `HEALTHDOCLIST_CODE` branch always calls `adapter.getData().clear()` before adding the rows, so every page replaces the previous one. The two reload paths, the 3603 event in `onEventMainThread` and a `RESULT_OK` in `onActivityResult`, call `loadData` with whatever page index is left over. After a few pull-ups, a refresh fetches a middle page and shows only that page.

The fix follows from how `mPageIndex` is used. Both reload paths reset it to 0 before loading, and pull-up increments it and then loads. In the success path I clear the rows only when `mPageIndex` is 0 and append otherwise. That keeps one loading routine instead of a second method for "load more". When a later page returns null or empty data, I step `mPageIndex` back and leave the rows alone, so the next pull-up asks for the same page again rather than moving past the end. This mirrors what the null-result path already does for later pages.

The null-result branch currently ignores `code`. A null reply to the delete request on page 0 calls `mEmptyView.failed()` and wires the button to "initData". On a later page it decrements `mPageIndex`, even though no page was requested. I limit both actions to `HEALTHDOCLIST_CODE` and keep `ptrView.onRefreshComplete()` for every code, so the spinner always stops. For `HEALTHDOCDEL_CODE`, the row saved at long-press time is removed on any non-null reply. I will check `BaseResult.isResultOK` first and show `BaseResult.getMsg` in a toast via `DialogUtil.ToastMsg` when the check fails. Only a successful reply removes `mCurDataForDel` and may show the empty tip.

Some edge cases remain. An empty first page still takes the replace path: the rows are cleared and nothing is added, which is what a refresh should do. A null data list on page 0 does not match either new condition, so it falls through to whatever the unchanged code after the append does; I should check that this still reaches the empty view sensibly. Rapid pull-ups while a request is in flight could increment the index twice. That behaviour is not new, but it is worth a look. `loadData` itself presumably reads `mPageIndex`, and I should confirm it does not reset the index on its own.

Tests should cover the following. A pull-up issues a request for the next page, and its rows are appended after the existing ones. An empty later page keeps the rows and rolls the index back. The 3603 event and `RESULT_OK` reload from page 0 and replace the rows. A null delete reply neither shows the failed view nor changes `mPageIndex`. A non-OK delete reply shows a toast and keeps the row.